When a command is added or edited from a URL, the item gets written back into whatever slot the player holds once the fetch finishes. If the player switched slots meanwhile, the edited item lands in the wrong slot. The edited item must return to the slot it came from.

Today the URL branches of the add and edit handlers in ChatListener send "Detected URL, fetching command...", start an asynchronous fetch, and then, in a scheduled task, call setItemInMainHand(item). That reads the held slot at completion time, not at request time. A player who scrolls the hotbar while the fetch runs gets the edited stick placed in the new slot, and the original slot keeps the old copy. I'll capture getHeldItemSlot() before starting the fetch and use setItem(heldSlot, item) afterward. I could instead re-find the item by comparing stacks, but the slot index is simpler and exact.

The test in NetworkTest should switch to slot 1 between the chat and the wait, then switch back. After the last URL edit it should show Alex while holding slot 1 and expect "[show] held AIR x1". That proves the item did not follow the player. Then it should switch back and expect both commands in action_rightclick_commands, joined by |||.